The add-stocking-items screen manages its search bar and item card through short, unclear fragment-manager calls tied to the old fragment type. The search and item fragments now extend the platform Fragment, so the screen must find, replace and remove them through the matching manager. Otherwise lookups and card swaps break, and scanning stops working.

Right now the activity reaches fragments through c(). The chained a() and b() calls behave like findFragmentById, beginTransaction, remove and commit, but the names don't say so. showSearchFragment removes whatever sits in R.id.fragment_container. Setup casts the fragment at R.id.search_fragment to SearchFragment. The search callback does one of two things. If the found item's code equals selectedItem.code, it calls increment() on the Incrementable in the container. Otherwise it puts a new ItemFragment there. SearchFragment and ItemFragment now extend android.app.Fragment, and ItemFragment.newInstance returns that type. So the activity has to use getFragmentManager() everywhere, or the support manager won't see these fragments at all.

I'm changing the calls directly and not adding a helper, because only a few call sites exist. The card swap becomes an explicit replace into R.id.fragment_container followed by commit, so the target container is spelled out. The Incrementable cast still depends on the container holding an ItemFragment. ItemScreenTest's cardShown and its search-fragment lookup move to getFragmentManager() too. Tests should pin down three things: a repeated code increments the card instead of replacing it, a new code shows a card, and showing search removes the card.